The static flag in AppUtils that tracks whether a preloaded interstitial is on screen has the opaque name offsetR. Readers of the app-open load guard and of AdManager cannot tell what it means. Give it a name that states its purpose, without changing behaviour.

Today AdManager.showPreloadedInterstitial sets AppUtils.offsetR to 1 in onAdImpression and back to 0 in onAdDismissedFullScreenContent, on both the immediate path and the observe path. The app-open manager's nested guard checks offsetR==0 before it requests an ad, and the comment above that guard calls it and offsetS just "both AppUtils offsets". Nothing in the name says it means "an interstitial is currently showing". So anyone reading the app-open guard has to trace into AdManager to learn why a load is skipped.

I'm renaming the field to interstitialShowing. The int type and the 0/1 values stay as they are, so every write and the single read change only textually. Switching it to a boolean might read better, but that widens the change. I also update the guard comment and the AdManager Javadoc so they name the new field. offsetS keeps its name here, since its meaning is still unclear to me. I still need to search the project for other offsetR references so the build stays intact. There is no behaviour to test beyond that it compiles.